The installer screen loads its preview pictures and downloads the pack through opaque single-letter classes for image loading and the HTTP client. Nobody can tell what those calls do, and they are hard to maintain. The same pattern appears in the other activities that show these pictures. The screen should use the image-loading and HTTP libraries through their normal public APIs. Behaviour must not change: each of item_1 to item_4 still shows its own picture and description, and the pack still downloads to the same place under the same file name.

Right now the installer activity picks the description, title and picture by itemNumber. For each of item_1 to item_4 it loads the matching pic1 to pic4 URL into imageView through `u.a().a(url).a(imageView, null)`. The names are unclear, but the pattern is a singleton, then a load request, then a target view with a null callback. The download works the same way. It builds a `c.b.a.a_2.h` request with the pack URL, the external files directory and the name `"" + itemName + ".mcworld"`. It then creates an `e.d_2.a_2` builder, calls `b()` on it, and assigns `new e.d_2(clientBuilder)` to `request.i`. None of this says what it does.

I'll write the picture calls as `Picasso.with(this).load(url).into(imageView, null)`. That keeps the target view and the null callback exactly as they are now. The sibling activities get the same rewrite, so every screen loads pictures the same way and the `c.e.a.u` import goes away everywhere. For the client I plan to assign a plain `new OkHttpClient()` to `request.i`. The catch is that I don't know what `clientBuilder.b()` configured before. It could be a timeout, a redirect policy or something else, and a default client drops it. I need to look at what that call sets before I settle on the defaults. If it matters for large archive downloads, I should build the client with that option set explicitly.

Some points need checking. `Picasso.with(Context)` only exists in older Picasso releases, so the declared dependency has to provide it. The singleton it returns probably holds the application context, so passing the activity should not leak it. The request's generic type and `request.i` must accept an `OkHttpClient`. The okhttp3 dependency must be declared so the import resolves. The null itemName case still produces "null.mcworld", and I leave that concatenation alone.

A test should show that each item_N gets the pic N URL in the image view, along with the matching description and title strings. It should also show that the download request keeps the same source URL, destination directory and file name, and that a client is attached before the downloader starts.